The arithmetic lesson screen has three problems. When the app opens, the minutes field, level fields and their buttons are already hidden, so they cannot be used before a run starts. Tapping an answer more than once before the next question appears counts each tap, which inflates or skews the "True X from Y" score. After a run ends and the player picks "Home" in the result dialog, the next play probably continues from the previous run's leftover time rather than a full countdown. Setup should be usable before play, each question should count once, and every new play should be a full run.

The routine that draws a question does three jobs. It resets the four option colours to black, hides the setup controls (mEditTextInput, mButtonSet, mButtonReset, mEditTextNum, mEditTextNum2, mButtnSet), and then picks operands and installs fresh click listeners on mytext1 through mytext4. The hiding happens every time, no matter what state the timer is in. The comment says only the reset handler or a stopped timer shows the controls again. If a question is drawn when the activity starts, which seems likely, the setup controls vanish before the player has had any chance to set the minutes or the level.

I don't want to move the hiding somewhere else, for example into the start handler. Drawing a question during a run should still keep the controls hidden. I can get both behaviours by wrapping the hiding in a check of mTimerRunning. Before the timer starts, drawing a question leaves the controls visible. While it runs, they are hidden exactly as they are now. The comment needs rewording to say the hiding applies only while the timer runs.

The double counting comes from the listeners. Each one compares its sb value with otvet, then increments total and, when the answer is right, verno. It recomputes mydiv, updates myStat, and starts a short CountDownTimer colour flash. Nothing stops a second tap on the same or another option before the next question is drawn, so total and verno can climb several times for one question. Disabling the views would work, but then something would have to re-enable them, and the listeners are replaced on every new question anyway. The smaller fix is to treat otvet as a one-shot value. Each listener returns at once if otvet is empty, and otherwise clears it right after the comparison. Any later tap before the next question then counts nothing.

This depends on the question routine assigning otvet anew each time. I still need to confirm that it does, and that the correct answer can never be an empty string. The answers are numbers, so that seems unlikely. The right and wrong branches, the colour flashes and the score text are left alone. Only re-entry is blocked.

The Home button in the result dialog already sets total, verno and neverno back to zero, but it does not touch the timer. Calling resetTimer there means the next press of start begins a full run instead of picking up whatever time the previous run left behind. I need to check that resetTimer also restores the setup controls in the way the rest of the code expects, since the question routine's comment calls the reset handler one of the places that shows them. Calling it before the counters are cleared shouldn't matter, as long as it doesn't read them.

For tests, I'll extend the Robolectric test in Lesson1Test. Right after setup, edit_text_input and edit_num should be VISIBLE. In the existing end-of-run test, the dialog is already showing with "Best Score : 1". From there the test should click the negative button, idle the looper, press button_start_pause, and idle two seconds. The countdown should then read "00:58", which shows that a fresh full countdown started. I'd also like a test that taps an option twice on one question and checks that myStat reports a total of one.